Image code refers to `ImageException2` through more than one package path. This file takes it from `...c.a.pd.internal.exceptions`, while the jpeg4 and palette code takes it from `...imaging.internal.errors2`. Every file should use the single package `com.belvovio.editor.internal.imaging.internal.jpeg`, so all callers throw and catch the same type.

This file's imports already pull in page renderers (`BackgroundPageRenderer`, `ImagePageRenderer`) and `RasterHandler`. They also import `ImageException2` from `com.belvovio.editor.internal.c.a.pd.internal.exceptions`. Other files import a class by the same simple name from `...imaging.internal.errors2`. If these really are separate classes, a catch written against one misses the other. That would let failures from the codec layer slip past handlers in rendering code. The agreed home is `com.belvovio.editor.internal.imaging.internal.jpeg`, and the jpeg4, palette, TIFF and PNG files move to it at the same time.

The fix here is a single import change, and nothing else in this file needs to change. The simple name stays `ImageException2`, so throw and catch sites keep working, provided the class in the new package has the constructors this file uses. I still need to check that. I also still need to check whether the old `exceptions` and `errors2` classes have other users before retiring them. A useful test makes a renderer hit an error raised in a codec and checks that it is caught as the one type.